The test helpers that let the main looper and in-flight stub-server requests run on are copied across several places: one settle routine for personal screens, a private pause in the paid-chapter test, and a waitFor kept beside the server rule. Tests should share one set of waiting helpers so their timing stays consistent.

PersonalScreens has a public settle() that loops ten times: it sleeps 50 ms, then idles the main looper for 100 ms. PaidChapterTest has its own answersArrive() that sleeps 500 ms and idles one second. TestServer carries a static waitFor that polls a condition, stepping the clock 100 ms with a 40 ms sleep for up to 250 steps and returning a boolean. PersonalScreens already imports waitFor from Screen, so the waiting logic is spread over four places. I am moving the settle loop into Screen, under the name letRequestsFinish, next to the other waiting helpers. That way PersonalScreens no longer needs Looper or Duration.

Callers of PersonalScreens.settle() elsewhere need to switch to Screen.letRequestsFinish. PaidChapterTest's answersArrive() goes, and its call sites use letRequestsFinish as well. The SSO and splash tests wrap waitFor in assertTrue. Once the TestServer version is removed, they import Screen.waitFor and call it bare, so that version probably has to fail by itself when the condition never holds. That still needs a look. The existing tests should keep passing with the shared timing.